One test in the left-menu tests does two unrelated jobs. It checks that the web browser's list button opens the sliding menu showing the member's name. It also checks that logging out from the settings screen rebuilds the left menu so it shows login. The logout check belongs with the settings screen's own logout test, where the rest of the logout effects are already checked. The left-menu test should only cover the browser's list button, and its name and description should say exactly that.

Right now the browser test saves memNo, memNm and memNmLast. It clicks webview_nav_list, waits for the sliding menu to show, and asserts the name is "JisooKim". It then builds a SettingInfoActivity and grabs the current LeftMenuListFragment. It clicks setting_view_login_layout and waits until a different menu fragment has a view. Finally it asserts a new instance, a null member name, and a visible left_menu_top_login_layout. The wait result is ignored, and the first guard is the assertNotSame that follows. The second half depends on the settings screen's logout flow, so a change there would make a left-menu test fail for reasons outside its subject.

The settings test already clicks the logout row and checks the prefs and push list, so that is where the check goes. There I take the fragment tagged "setting_left" before the click. After the logout assertions I wait, and assert the wait succeeds, until the tagged fragment is a different instance with a view whose login layout is VISIBLE. Putting all three conditions inside one asserted idleUntil is stricter than the old version, which checked visibility only after an unasserted wait. It also avoids a race where the new fragment exists but its view is not ready yet. I look the fragment up by tag instead of using this file's menu helper, because that helper belongs to this test class.

In this file, I drop the settings block and rename the method to browserListButtonOpensItWithTheMembersName. I trim its Javadoc to the browser part. I remove the now-unused imports of assertNotSame and SettingInfoActivity. The View, Intent and Robolectric imports are probably still used elsewhere in the file, so I leave them. The remaining test should still pin the menu showing within 5000 ms and the name "JisooKim".